Mapping cursor rows onto result objects gets long and boolean fields wrong. Long column values lose precision, and boolean fields whose names contain "is" somewhere after the prefix resolve to the wrong accessor name. Both kinds of field should map correctly so query results hold accurate data.

Right now the TYPE_LONG branch reads cursor.getLong and then casts the value to float before passing it to fieldSetter.invoke. A float cannot hold every long exactly, so large values such as ids or timestamps come back rounded. Passing the long straight through fixes this and matches the setter's long parameter. I should probably check how fieldSetter is looked up, to confirm it expects long rather than float.

The accessor-name builders strip an "is" prefix from boolean fields using fieldName.replace("is", ""). That call removes every occurrence, not just the leading one. A field like isVisible becomes "Vible" and the method lookup fails. Both methods already check startsWith("is"), so taking substring(2) removes exactly the prefix and leaves the rest intact. Tests should cover a boolean named with an inner "is", such as isVisible or isDisabled, and a long value above float's exact integer range that must round-trip unchanged.